The test-only server control helpers in the stub server package (people, sign-in, other screens, subscription, status and more) each reach into the stub server's private `state` field by reflection, through their own copy of the same small helper. That hides the dependency from the compiler. Renaming or retyping the field breaks them only when a test runs, with a wrapped reflection error instead of a compile error. The duplication also invites drift. I want these helpers to read the server's state plainly, so the compiler checks the link and there is nothing repeated to keep in step.

Today every ServerControl class in com.valsaro.metrorbt.stubserver declares its own private static `state(StubServer)`. It looks up the declared field "state" on StubServer, calls setAccessible(true), casts the value to State, and wraps any ReflectiveOperationException in an IllegalStateException. Each public helper, such as grantTone, addSlot, addGroup, slotsOf, groupsOf, defaultTonesOf and addHolidayToday, starts by calling that method. It then synchronizes on the returned State and does its reads or writes inside the lock. The same block appears in ServerControlPeople, ServerControlSignIn, ServerControlOtherScreens, ServerControlSubscription, ServerControlStatus and probably more.

The reflection only exists to get past the field's private access. All of these classes live in the same package as StubServer, so Java's default package access is enough. It keeps the field hidden from callers outside the package while letting the helpers use `server.state` directly. The compiler then checks the field name and its type. A rename shows up as a build failure at every use, not as a NoSuchFieldException wrapped inside an IllegalStateException at test time. The cast to State goes away too.

There are other ways. I could add a package-private accessor on StubServer, or move the reflection into one shared utility. The shared utility keeps the runtime-only failure and only removes the copies, so it fixes half the problem. An accessor method would work, but these are small test-only controls. A plain field read is the simplest form and says exactly what happens. So in each helper I replace the call with `server.state`, delete the private `state` method, and drop the now-unused java.lang.reflect.Field import. In ServerControlSignIn the other imports, such as the BouncyCastle certificate generator and the key classes, are still used by the TLS setup. Only the Field import goes there.

What else has to change: StubServer's `state` field must lose its private modifier, or this will not compile. I still need to open StubServer to make that edit and confirm the field's declared type is State. I also need to check whether anything else reads it by reflection, for example any further ServerControl classes not yet converted, and convert them the same way. Behaviour inside the helpers does not change. Each still synchronizes on the same State object, so the locking with the server's own request handling is unaffected. That holds as long as StubServer also guards its work with that object, which I should glance at rather than assume.

For tests, nothing new in behaviour needs pinning. The existing tests that use these helpers, such as granting tones, adding slots and groups, reading plan types, checking push or holiday flags, EULA consent and active statuses, should pass unchanged. They are the real check that the direct read returns the same State instance the server works on. The stronger guarantee now comes from the compiler: the whole package must build with the field package-private and no leftover reflection.